The payment limits screen is out of step with the shared libraries it depends on. Several shared APIs have changed: the Campfire header row's secondary icon is now a property, `ApiResponse` exposes its result status differently, and limit amounts are meant to use the trimmed currency formatter. As a result, the fragment no longer fits those APIs. It should compile again and keep working as before. Limit requests that succeed should still refresh the tiles, and the daily, remaining and per-transaction limits should show as currency amounts.

Right now the fragment builds its limit tiles with a `CampfireTileHeaderRow`. It sets the info icon through `setSecondaryIconId` and formats each amount with `FormatUtils.formatPlain`. Its broadcast receiver for "LimitsListRequest" checks `apiResponse?.paymentsResponse()?.isSuccess` and only then casts `payload` to `Limits` and calls `updateTiles`. The shared `ApiResponse` now exposes its status as `response`, as other callers use it. That breaks the `paymentsResponse()` call. Likewise, the header row's secondary icon looks like it is now a Kotlin property, `secondaryIconId`.

The fix is to follow those APIs rather than add local adapters. I assign `secondaryIconId` directly and leave the click listener on `iconView` as it is. The success check becomes `apiResponse?.response?.isSuccess == true`, which keeps null-safety. A null intent, extra or response still skips the update, and `payload` is still read only on success. For the amounts, I switch all three limit rows to `FormatUtils.formatCurrencyTrimmed`, so daily, remaining and transaction limits stay consistent with each other. I still need to confirm that `formatCurrencyTrimmed` takes the same amount type as `formatPlain` and how it handles null or zero amounts. `updateContentDescription` probably formats amounts on its own, so it needs a look in case accessibility text drifts from what is shown.

Tests should confirm several things. A successful broadcast refreshes the tiles and an unsuccessful or missing response leaves them alone. The info icon appears only when `shouldShowInfoIcon` is true. The transaction limit row appears only when `hasTransactionLimitRow` holds. Each amount renders with the new currency formatting.